The test host can start screens and step the app, but it cannot press back. Task tests need to open a task, leave it, and then keep working on the screen underneath. Pressing back should finish the front screen and bring the one beneath back the way Android does. If the beneath screen started the front one for a result, it should receive that result.

The host keeps its activity controllers in sControllers, and front() returns the top activity. A covered screen is left running while another opens over it. Nothing in the host now models leaving the front screen, so the new tasks test cannot go from a web form or task detail back to the main or list screen. My plan is to call onBackPressed on the front activity and then step so the finish takes effect. Then I take the last controller in sControllers as the screen underneath. This assumes step already drops the finished controller from that list, which I still need to confirm. Because the covered screen was never paused or stopped, I pause and stop it first, and only then restart and resume it, so its lifecycle follows the real order.

To deliver a result, I drain the underlying activity's started-for-result intents through its ShadowActivity. I keep the last one whose intent filterEquals the top activity's intent. If that one has a non-negative requestCode, I pass it to receiveResult with the top activity's result code and result intent. A negative code means the screen was started plainly and gets no result. Tests should check that going back twice returns from task detail to the list and then to main, and that main stays usable afterwards.